Pressing the create-study button on the statement details screen more than once sends duplicate ids. Items checked on an earlier press are sent again alongside the current selection. Each press should submit exactly the items that are checked at that moment, with nothing carried over.

In the btn_creatstudy handler, the loop walks saleListInfoList and appends the id of every item whose isCheck flag is set to arrayList. arrayList is a field, and nothing resets it between presses. A second tap therefore adds the same ids again, while ids that have since been unchecked stay in the list, and postHead copies the whole accumulated list into its String[]. The simplest fix is to clear arrayList at the top of that case before the loop. I'm keeping it a field rather than building a local list, because postHead probably reads the field, and I haven't checked how it gets the list. I also update the field's comment so it says the ids are collected afresh on each press.

If nothing is checked, the list now comes out empty instead of holding stale ids. Whatever postHead or the request does with an empty list still needs a look. A test should press the button twice with the same selection and confirm the ids sent are identical both times. It should also uncheck an item between presses and confirm that item's id disappears from the second submission.